Our view classes still use ButterKnife's old @Bind annotation. Newer ButterKnife releases name it @BindView, so they will not compile until that is changed. We want HabitActivity and every other class that binds views to use the current annotation name, with the same views bound as before.

HabitActivity binds two fields through ButterKnife: habitTitleTitleView to R.id.titleview_habit_title and expandablelistviewHabit to R.id.expandablelistview_habit. It imports butterknife.Bind for this. In newer ButterKnife the field annotation is called BindView, and Bind does not exist. Adding a compatibility shim is not an option, because annotation processing is keyed to the real type. So I rename the annotation and its import, and leave the ids, field names and types as they are. ButterKnife.bind calls stay as they are, since the method name is unchanged.

The same rename has to happen in every class that uses @Bind: popup windows, view holders, custom views and dialogs. Any class I miss breaks the build, so I will search the whole project for leftover imports of butterknife.Bind. The ButterKnife dependency and annotation processor version probably need bumping in the build files, which I still need to check. If unbind calls are used anywhere, that API changed too and needs a look. There is no new behaviour to test. The check is that the project builds and that HabitActivity still shows its title view and list.